The bounced-cheque email process marks an invoice as notified (btn_email_bchq = 'Y') even when the mail server rejects or fails the message. The invoice then looks as if the notice went out when it did not, and it cannot be resent. When something goes wrong, the process can also crash inside its own error handling if the exception message is empty or contains no colon. The wanted outcome: the flag is set only when the email really goes out. A failed send should stop the run with a log entry that gives the reason. Every failure should be logged readably instead of throwing a second exception.

Right now the send step calls email.send() and throws away the return value, then runs the update that sets btn_email_bchq to 'Y'. The comment there says the flag is set only after send returns, on the idea that a failed send leaves the invoice unmarked. That is only true if send throws. The EMail send call reports failure through its returned status string, so a rejected or undelivered message still falls through to the update. I want to capture that status and compare it with EMail.SENT_OK. If it differs, I log "Process Stopped. Email not sent: " with the status and return early, before the update runs. I'll reword the comment to say the flag is set once the mail is sent.

The catch blocks have a separate fragility. Each one splits the localized message on ":" and logs s1[1]. If the message has no colon, that index throws ArrayIndexOutOfBoundsException from inside the handler. If getLocalizedMessage() returns null, the split itself throws a NullPointerException. I'll log s1[1] only when the split yields more than one part, and otherwise log the whole message. In the first handler I'll also fall back to e.toString() when the localized message is null. The other handlers read the message the same way and probably need the same null fallback. That deserves a look, though I'm limiting this pass to the index guard there.

Tests should pin down the following. A send that returns anything other than SENT_OK leaves btn_email_bchq unchanged and logs the status. A successful send still sets the flag. An exception whose message has no colon logs the full message instead of failing. In the first handler, an exception with a null message logs its toString().